The generic page wrapper used by our paged list endpoints is named BaseSbuData, a transposed-letter misspelling of "Sub". The misspelling runs through the API function signatures, the TypeToken classes and several KDoc comments. It is hard to search for, easy to mistype, and it confuses readers next to the correctly spelled BaseSub. Please rename the wrapper to BaseSubData everywhere it is referenced, including return types, request type arguments, tokens and comments. Request parameters, endpoints and the JSON shape the wrapper maps must stay exactly as they are.

The paged endpoints in this file all return BaseBean wrapping BaseSbuData of some record type. That covers getReserveBidList, getWalletFreezeList, getOrderList, getVisitorLotOtherLots and getMyBidList. The wrapper carries current, pages and records. Nothing about its behavior is wrong. The problem is only the name: "Sbu" is a typo, and it sits beside a sibling class BaseSub whose KDoc explicitly compares itself to the misspelled one. Anyone grepping for "SubData" misses every use today.

I am doing a plain rename of the data class to BaseSubData, not adding a typealias that keeps the old name alive. An alias would leave the typo in circulation and invite new code to keep using it. The class lives in the app's api package, so there are probably no external consumers to protect. I am also not folding it into BaseSub. That class deliberately has no paging counts, and VisitorSessionLotsType relies on that distinction.

Because the wrapper is a Kotlin data class deserialized by field name, renaming the class itself does not alter the JSON mapping. The fields current, pages and records keep their names. One thing I should still check is whether any serializer configuration, such as a ProGuard or R8 keep rule or a reflective lookup, references the class by its fully qualified name. If one exists, it has to be updated in the same change or release builds could break.

In this file the rename touches the return types and the type arguments of the Get calls and the execute call. The execute call sits inside getVisitorLotOtherLots, where the request is built through blockFun. Those two must agree, or the inference will fail or silently pick a different type. Outside this file the rename also has to reach several places. One is the class declaration itself. Others are the TypeToken classes GetOrderListToken, GetMyBidListToken, WalletFreezeListType, VisitorLotOtherLotsType and WalletBillListType. Another is getWalletBillList in the wallet API file. The last is the KDoc text on BaseSub and VisitorSessionLotsType that mentions the old name. Call sites that name the type explicitly, for example in view models or adapters, still need a project-wide search. The compiler will flag any I miss, so a clean build is the real completeness check.

For testing, the key behavior to pin down is deserialization. A sample paged JSON response should still parse through one of the tokens, say GetOrderListToken, into BaseSubData. The test should confirm that current, pages and records are populated. A second check is that the query parameters sent by getOrderList and getMyBidList are unchanged. That guards against accidental edits to the status, pageNum and pageSize handling while touching those functions.